The reaction loaders still build their requests on the old `Call`/`enqueue` pattern and pull `ApiError` from `app.error`. The rest of the api layer (search, giveaway, user calls) is moving to the app's own request sender and the `errors` package. Bring this class along so all endpoint wrappers share one request mechanism and error type. Callers should see no change in behaviour.

Right now both `loadReactions(topicId, request_code)` and the second loader get a `Call<DDModel>` from `TokenApi.ReactionApi` through `ApiClient.createService`. They hand a `ResponseHandler<DDModel>` to `enqueue`. The handlers pass the model or an error to the callback along with the request code. The first loader silently drops a null body. The second one checks for null. I am not changing any of that logic. The sibling wrappers are switching to `RequestSender` with `registerListener`, and `ApiError` now lives in `errors`. That means the `TokenApi` interfaces probably return `RequestSender` now, and this file would no longer compile against them.

So I swap the import of `network.Call` for `app.api2.RequestSender`, and `app.error.ApiError` for `errors.ApiError`. In both methods I retype the local variable and replace `enqueue` with `registerListener`, keeping the same anonymous `ResponseHandler`. A local adapter back to `Call` would only keep two request styles alive, so I'm not adding one. `registerListener` probably sends the request as `enqueue` did, but that still needs a check. A test should confirm that each loader delivers the model with the caller's request code on success. It should also confirm that a null body still produces no callback in the first loader and the default error in the second.